After signing out and back in, grey system lines in a chat, such as a discussion's owner change or a todo notice, are missing from the history kept on the device. The Chat tab shows the change when it arrives, but once the stored chat is read back, those lines no longer appear. They should be restored like any other kept message, so the chat still records what happened.

MessageCovertUtil rebuilds stored messages from their JSON maps by switching on the body type. Text, templates (only the meeting template) and red packets each get their own branch. Anything else falls to default and returns null, and a System body is one of those. So a system line read back from the device is probably dropped, which is why Alice's "owner changed Bob" line disappears after she signs in again.

I'll add a System case that builds a SystemChatMessage. It sets the post-level fields through initPostTypeMessageValue(map), takes the BODY map, sets the chat-level fields through initChatTypeMessageValue(body), and reads content and type using PostTypeMessage.getString and getInt. This follows the pattern of the other branches and keeps all the fields a chat line needs for ordering and display. I still need to check that SystemChatMessage exposes CONTENT and TYPE keys that match what is written when it is saved, and that the grey-line view can render a message rebuilt this way. A test should cover an owner hand-off: sign out and in again, open the discussion, and find "Alice: owner changed Bob" in the chat detail list.